If an app opts out of SDK event logging with disableEventLogging, a later content synchronisation or cached app-config delivery puts the solution's log config back in force. Logging can then resume against the app's explicit choice. The app's decision should stand.

Today the app-config callback in the loader calls Logger.getInstance().setLoggingConfig with the solution's getLogConfig whenever a config arrives. disableEventLogging also replaces the whole logging configuration through setLoggingConfig. Whichever runs last wins. So a synchronizeContent after the app opted out silently overwrites the opt-out. I could try merging the two configs or giving the logger a priority scheme. Simpler: QuadaRixInternal records that the app has chosen, and the loader skips the solution's log config once that flag is set. The flag is set in disableEventLogging whether the argument is true or false, because an explicit enable is also a choice. It has a private setter and lives on the internal instance. It probably resets only when that instance is recreated, which needs a look.

A test should disable logging and then synchronise. It should wait for a batch, make the server unavailable, and log. It then asserts that no log package is saved to disk. The existing test, where the solution's config enables logging, must start from a fresh SDK via QuadaRix.destroy(). Otherwise the flag left by an earlier test would make the loader skip the solution's config.